The network helper names carry meaningless numeric suffixes: openConnection3 and isWifiEnabled2. One local is named just "b". These names read badly and suggest variants that do not exist. Give them plain names and update every caller so the project still builds.

NetworkUtils exposes openConnection3, which only creates an HttpURLConnection for a URL string and sends no traffic until connect or a stream request. It also exposes isWifiEnabled2, which asks WifiManager whether Wi‑Fi is on. Inside isNetworkAvailable, the result flag is a local called "b". The suffixes carry no meaning, and I find no numbered siblings next to these helpers that they would need to be told apart from. So I rename them to openConnection and isWifiEnabled, and rename the local to available. Signatures and bodies stay as they are.

The cost is that every call site breaks at once. In this file, the POST path that builds the URL from the radio and stream ID params needs updating. So do the playlist fetch in RadioChannelPlayerService, CountryCodeTask, both RemoteConfigClient calls, and the region and channel downloads in RadioChannelsUpdaterService. A comment there also names isWifiEnabled2 and should be corrected. Other callers may still exist, so I still need a project-wide search. The build is the real test. Behaviour does not change.